When a download fails, the ERROR broadcast sends its message text in the FILE extra. Another error path sends it in ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing for download failures, such as an HTML page served instead of audio or a 404. All error broadcasts should carry the message in the same extra.

Today the download-failure branch in AudioCacheService builds its own ERROR intent and puts the message under the FILE extra. A comment there admits that broadcastErrorMessage uses ERROR_MESSAGE instead. FILE is a poor fit, because it usually names a path. A listener has to know which path produced the error before it knows where to look. I'll put the message under ERROR_MESSAGE so every error broadcast matches. I won't make receivers check both extras. Nothing else should still read FILE for error text, but receivers need a check.

FileDownloaderTest currently asserts on the FILE extra. It has to read ERROR_MESSAGE instead. It should still confirm that the HTML rejection mentions "text/html" and that the missing file mentions "404". It should also check that both items end in ERROR status, that the page file is not kept, and that the service stops its foreground state.